On an IBM enterprise array that has both fixed block and count key data volumes, the extent pools that hold only fixed block volumes report no used capacity in the collected data. The count key data totals replace the fixed block totals, so any pool missing from the CKD figures loses its number. Every pool should keep the used capacity of its own volumes, whatever mix of volume types the array has.

Right now the range-array child thread builds the extent pool list and then applies capacity totals. When fbBlockList is present, extpoolCapacityMap comes from getExtPoolCapacityFBMap and is applied. When ckdBlockList is present, extpoolCapacityMap is then reassigned to the result of getExtPoolCapacityCKDMap, and the FB map is dropped. Each setCapacities pass builds a new list from the previous result. That should let the earlier FB numbers survive, but the FB-only pools still end up without used capacity. Probably setCapacities writes every pool, and pools absent from the map get no value. I still need to check that. Either way, the second pass has to see the combined figures.

My fix is to keep the FB map before the CKD map replaces it. Then I fold each FB total into the CKD map: I add to the existing entry when a pool has both kinds of volumes, and insert the FB value otherwise. I prefer this to skipping the second setCapacities pass or merging inside setCapacities, because it keeps the existing two-pass structure and only corrects the data fed to it. If only FB or only CKD exists, nothing changes, because the merge runs only when both maps exist. The comment above this block should then say the second pass uses combined FB and CKD totals. For the test I'll use the legacy array run and read the extent pools from the "404" post. P0 holds fixed block volumes of 100, 100 and 50 GiB, and P1 holds a count key data volume. The test asserts that P0's used capacity is 262144000.